The user-deletion password screen has fallen behind the shared screen infrastructure it relies on. Elsewhere the common helpers are being moved to their current forms, and this screen still uses the older way of collecting flows with a lifecycle, of listening for alert-dialog results, and of reaching navigation through the entrance component. It should use the current equivalents and behave exactly as it does now. Errors are still collected only while resumed. Alert results on the same key still close the screen or route button actions. This keeps the screen building and consistent with its neighbours.

Right now the fragment does three things through older entry points. It registers for alert results on ALERT_REQUEST_KEY with listenFragmentResult. It collects flow?.asyncErrorStateFlow with collectWhenStarted at Lifecycle.State.RESUMED. And in two places it passes EntranceComponentHolder.get().root into handleButtonAction. Other screens are probably moving to the current shared APIs at the same time; one handler elsewhere now calls showAsyncError instead of showError. So the point here is to line this screen up, not to change what it does.

I want a like-for-like swap. For lifecycle collection I use collectWithLifecycle and keep the explicit RESUMED state. That state is what stops an error raised in the background from showing over another screen, so it has to carry over. For alert results I go through ViewUtils.setAlertResultListener with the fragment and the same key. That means importing ViewUtils itself next to the existing dismiss import. I declare the callback parameter as Any? so the when over ButtonAction and the non-button branch still reads the same. For navigation I hand handleButtonAction the component's navigationRouter in both call sites: the alert listener and the later ButtonAction branch. If I change only one, the two paths could navigate through different objects. I should still check that navigationRouter matches the parameter type handleButtonAction expects, and that no other code in this file still uses root.

The edge cases stay as they are. A button without an action dismisses the screen. Any non-button result also closes it. A validation error still focuses the password input. A test should check three things. First, an alert button without an action dismisses the fragment. Second, a button with an action is routed through the navigation router with the caller mode and startedFrom. Third, an error emitted while the fragment is only started is not handled until it resumes.